The profile edit form's presenter is called UserInfoPresenter2, and its hand-written factory is called UserInfoPresenterFactory2. Both live in the same package as UserInfoPresenter and UserInfoPresenterFactory, which are unrelated, and a separate presenter2 package also has its own UserInfoPresenter. Going by the name, anyone would take it for a variant of the user-info presenter, when it actually drives the edit-info screen. Please rename the presenter and its factory after what they do. Everything that injects or wires them, including the module binding and the component setup, must keep working with no change in behaviour.

At present, the component's editInfoPresenterImplProvider field is typed as Provider<UserInfoPresenter2>. It is built by UserInfoPresenterFactory2.create from the edit-info, user-info, text-check and model-mapper providers, then wrapped by ExtraFactory into a DoubleCheck provider of FormPresenter, which EditInfoActivityMembersInjector consumes. So the field name already says "edit info", but the type and the factory still say "UserInfo…2". The "2" suffix tells a reader nothing, and it sits right next to the imports for UserInfoPresenter, presenter2.UserInfoPresenter and UserInfoPresenterFactory. That makes the wiring easy to misread.

I am going with a plain rename: UserInfoPresenter2 becomes EditInfoPresenter, and UserInfoPresenterFactory2 becomes EditInfoPresenterFactory. The field is already called editInfoPresenterImplProvider, so the new type lines up with it. I considered merging this presenter into the existing UserInfoPresenter hierarchy, but that would change behaviour. I also considered renaming only the factory, but that leaves the misleading type in every signature. Neither helps. The constructor arguments, the @Named qualifiers and the argument order all stay as they are, so what gets injected does not move.

The rename has to reach every reference, or compilation breaks. That means both classes themselves and their doc comments. It means ExtraFactory, where the field, the constructor, create and proxyProvideExtra all take the presenter type. It means bindFormPresenter in UserHomeModule, plus its import. And it means the imports and the provider field in this component. The other UserInfoPresenter classes must be left alone. Since this presenter appears in generated-style factory code, I probably also need to check for any other injectors, tests or layouts that still mention the old names.

For testing, nothing functional should change. The build passing is the main check. A useful test would build EditInfoPresenterFactory from stub providers and assert two things: that get() returns an EditInfoPresenter, and that each call pulls a fresh value from every provider. A second test would check that the bound FormPresenter reaching EditInfoActivity is that same instance, scoped once per activity through DoubleCheck.